In the bottom-sheet date picker, changing the year or month rebuilds the month and day wheels, but the stored month and day stay at their old values. The date returned can then fall outside the new range or be invalid. After a change, the picked date should match what the wheels show.

In the year listener, timeUtil.changeMonth rebuilds the month list for the new year, which can shrink when isToToday limits it. The code then calls changeDay using the old stored month, and a comment says that month only changes in the month listener. The month listener does the same with day: it rebuilds days but leaves day alone. So after a year change, month may point at a month that is no longer listed. After a year or month change, day may exceed the new month's length or sit past today's limit. I think the cause is that the rebuilt pickers probably reset to their first entry, while the stored fields keep their old values.

The plan is to make the stored fields match what the pickers probably display. After rebuilding the months, I set month from months[0] before building the days. After rebuilding the days, I set day from days[0], and I do this in both listeners. Another option is to clamp the old value into the new range, but that only holds if the pickers keep their selection. That depends on what changeMonth and changeDay do with the picker value, which I still need to check. A test should change the year when the current month is not in the new month list, and pick day 31 and then switch to a shorter month. In both cases the result should be a real date that the wheels show.